The floating plugin has three problems. When the game starts the service while the player is already signed in, the menu should appear, but the call can come from a background thread, and the menu then never shows reliably. The menu also keeps its first language: if the game restarts the service in another language, the old labels stay. Finally, stopping the service leaves the player signed in, so the next start with a different account does not log in fresh. The menu should always open, follow the current language, and stopping should leave no signed-in session behind.

Today `ShowPopup` checks `isAuthenticated()`. If the player is signed out, it starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK`. If signed in, it calls `PrepareMenu` only when `menu` is null, then adds the menu to `windowManager` if it has no parent and sets its alpha to 1. It never checks which thread it is on. `StartPluginService` can be reached from a non-UI thread, and then `addView` runs off the main looper, where it is probably unreliable or rejected. I plan to have `ShowPopup` compare `Looper.myLooper()` with the main looper. If they differ, it posts itself to a `Handler` on the main looper, so the rest of the method always runs on the UI thread. I prefer one guard inside `ShowPopup` to making every caller hop threads, because callers come from the game side and I can't control them.

The language problem comes from the `menu == null` guard. Once the menu is built, a new language set by a later start never reaches the labels. The test worked around this by calling `setLang` and then `PrepareMenu` by hand. I will call `PrepareMenu` every time `ShowPopup` runs, so the menu is rebuilt with the current language. One edge case needs a look: if the menu is already attached when `ShowPopup` runs again, I have to confirm that `PrepareMenu` detaches or replaces the old view, and doesn't leave it orphaned in the window manager.

For stopping, `StopService` hides the bubble, removes the menu and calls `stopSelf`, but the session survives. I'll call the login screen's logout, `LoginActivity.LogOut(act, false)`, first. I still need to check what the boolean does. The test expects the event list to be exactly `[serviceStop]`, so logout must not push an extra callback event. I also need to confirm that logout copes with whatever activity the game passes in.

One more change goes with this. The helper that reads a response stream calls `readLine` and appends each line directly, so newlines are lost. Multi-line announcements come out merged, so I'll join the lines with `\n`. The portal pages test uses a two-line announcement to check this.

The service tests should pin down four things. First, with a user set and authenticated, `StartPluginService` with "TH" ends with the menu attached to a window, waited on asynchronously. Second, starting in "EN" shows "Announcement" as the first item, and restarting in "TH" shows "ประกาศ" first and "กลับเข้าสู่เกม" as item 14. Third, after stop the events are exactly `[serviceStop]`, `isAuthenticated()` is false and `getUser_2()` is null. Fourth, starting again with a newly added account and going through the login screen reports `success:` plus that account's id as the first event.